The layout components' public entry points all hand their work to internal implementation pieces, one per component family. Those internal pieces carry long, double-underscore names that are hard to read in code, stack traces and the KDoc that mentions them, and they look more like something the build would produce than names a person chose. I'd like each piece to have a short, plain name that says which component family it belongs to. The public API must not change at all: same functions, same parameters, same defaults and the same behaviour for every caller.

The public layout file is a thin facade. Every public composable, from BorderPanel and the box fillers through ToolBarSeparator, plus the non-composable settleOn and the SwingModifier.scrollStateBinding extension, forwards all of its arguments to an internal extension function declared on a receiver object. There is one object per part, named in the style LayoutComponentsKt__BorderPanelKt or LayoutComponentsKt__SplitPaneKt. The comment above those declarations explains the design: the receiver exists so a public function and its same-named internal part don't clash.

The design is fine. The names are the problem. They repeat the facade's name, wrap each part in double underscores and end in "Kt", so call sites read as noise. They also look enough like JVM class names that a reader could mistake them for something other than hand-written objects. The KDoc on settleOn even spells one of them out. I want names that only say which part they are, so I'll use BorderPanelPart, BoxFillersPart, SplitPanePart and so on, one for each existing object.

I could drop the receiver objects and give the internal functions distinct names instead, such as a suffix on each. But then every part function needs a new name and the overloads need care. The receiver trick keeps the part functions named exactly like their public counterparts, which is the whole point of the current layout. So I'll keep the structure and rename only the fifteen objects.

Some spots need checking. SplitPane and TabbedPane each have two overloads on the same receiver, one taking a callback and one taking a listener in its place. Both must still resolve to the right part once the receiver is renamed. settleOn is generic in V, and its forwarding call has to keep inferring cleanly. scrollStateBinding is a public extension on SwingModifier that passes `this` as the part's modifier parameter, so only the receiver object's name changes there. Several part functions declare their own defaults, for example FlowPanel's hgap of 5 and GridPanel's rows of 1 and cols of 0, while the facade declares its own defaults and passes every argument explicitly. The part defaults therefore never apply through the facade, and a rename doesn't touch any of that.

Beyond the object declarations and the facade, every part file needs its extension receivers updated. That covers BoxFillers, ScrollState, SplitPane, GridBagPanel, GridPanel, BorderPanel, FlowPanel, BoxPanel, ToolBar, ToolBarSeparator and CardPanel, and probably the Row, Column, ScrollPane and TabbedPane parts as well. The settleOn KDoc should name SplitPanePart. After that I'll search the project for any leftover "LayoutComponentsKt__" text in code, comments or tests, since a stale reference in a comment won't fail the build.

Compilation is the main guard, because any missed reference stops resolving. Tests should pin down that the public surface is unchanged. Each facade function should still build the same Swing component with the same defaults. rememberScrollState with no arguments should start at 0, 0. settleOn should still write the declared value, or else the look-and-feel answer, when read differs from it. Both SplitPane and TabbedPane overloads should still report changes the way their KDoc describes. Existing tests that exercise these components should pass without edits, and if any test refers to the old object names directly, that is the one place test code has to change.